Push notification handling reaches the Airship singleton through an unclear accessor, `UAirship.h()`. Other code already uses `UAirship.shared()`. The code should read consistently and clearly, so the in-app cancel and channel-priority checks are easy to follow. Behaviour must not change.

Right now the provider checks `UAirship.h().privacyManager.isEnabled(2, 1)` in two places. The first decides whether an in-app push is cancelled with `NotificationResult(2, null)`. The second gates `priorityExtender` after `BigPictureExtender` has already run. The name `h()` says nothing about what it returns. `AirshipReadyCallback` already reaches the singleton through `UAirship.shared()`, so I'll switch both calls here to `shared()`. Both checks still use the same expression, so they stay in agreement. I'm leaving the literal feature values 2 and 1 alone, since their meaning isn't the point here.

The same cleanup has to happen in the other files that use the other unclear names. `AirshipManager`'s named-user call, `ImageFetchTask`'s context lookup, `FcmProviderChecker`'s callback and `AirshipFirebaseMessagingService`'s pending-request handling all need renaming together, or the build breaks.

Tests should pin down the existing behaviour:
- An in-app push is cancelled when the features are enabled.
- A regular push always gets the big picture.
- The priority extender runs only when the check passes.